The Thousand game fragment still relies on the old chat classes (a chat controller, a chat adapter) and the old smile table. The rest of the table screen has moved to the newer chat implementation, the game chat messages adapter and the smile recognition helper. The fragment should follow suit. Picking a smile from the popup should still send that smile's text variant. When the fragment connects to the chat page, the page should still be enabled or disabled depending on whether the player is allowed to write messages. That keeps the chat page and the in-game chat behaving the same way.

Today `ThousandGameFragment` imports `ChatController` and `ChatAdapter` and uses them as local types when it wires its chat into the activity's `GameChatFragment`. The fragment's own `chatController`/`chatAdapter` fields are probably declared in `GameFragment`, which now types them as `ChatImpl` and (probably) `GameChatMessagesAdapter`. The activity's `GameChatFragment` already holds `settingsSource` as `ChatImpl` and `adapter` as `GameChatMessagesAdapter`. The old local declarations therefore no longer line up with the fields they read from. The enable check reads `chatVisible` off the controller, which is a field of the old class. The smile callback `onIndex` indexes `SmileTable.smiles` with a character offset of 61472 that is immediately subtracted again, casts the entry to a String array and takes element 1.

My fix is to retype the locals as `ChatImpl` and `GameChatMessagesAdapter`. Chat enabling goes through `canWriteMessages()`, and the null guard stays, so a missing controller still disables chat. I could keep a visibility-style flag, but `canWriteMessages()` states the real condition, which is whether the user may post. For smiles I call `SmilesRecognitionHelper.getSmileVariant` with the index shifted by `SMILES_START_CHAR`. That lets the helper own the character range, so no raw table is indexed here. The comment says this sends the "second entry" of the smile. I still need to confirm that `getSmileVariant` returns the same variant the old table held in slot 1, and that `SMILES_START_CHAR` matches the old base.

The unused imports go. `GameFragment` and the activity change alongside this. A test should check that picking each smile index sends the expected text, and that the chat page is disabled when `settingsSource` is null or the user cannot write. It should also check that the chat page is enabled when the user can write.